The sticker rules tests can pass without any download having started. When a pack is missing on the server, the test only checks that the download button becomes clickable again, which is also true if the click never did anything. The failed case should be shown to start a download, bring back the button for a retry, and put a visible retry dialog in front of the user.

Today the setUp only starts the local server and resets the StickerDownloadManager. The missing-pack test clicks download_btn, idles until the button is clickable, and asserts that it is clickable and that the pack is not downloaded. If the click is refused up front, for example because a free-space check on shared storage fails under Robolectric, the button never stops being clickable. The test then passes without testing anything. The download path probably looks at free space on Environment.getExternalStorageDirectory(). So I register ShadowStatFs stats for that directory in setUp, with 1 << 20 for each count, to give the materials room. I add the same setup to StickerDownloadTest, where I also assert after idling that the pack really was downloaded. An idleUntil that gives up quietly should not hide a failure.

For the missing-pack case, I assert right after the click that download_btn is not clickable, which proves the download began. After the failure I keep the check that the button is usable again. I then require that ShadowDialog.getLatestDialog() is non-null and showing, so the user actually gets the retry prompt and not just a silently re-enabled button. The check that the pack is not marked downloaded stays as it is.